The "new trip" action on My Trips opens the trip properties screen, which now lives in the trips package and handles both creating and editing trips. As launched today it cannot tell that a new trip is wanted, so it needs to open in create mode.

Right now MyTripsActivity imports TripPropertiesActivity from com.zalreza.gogodroid and builds a plain intent to it with no extras. It does not start the screen for a result, because the grid reloads in onResume when the user comes back. The properties screen now lives in com.zalreza.gogodroid.trips. I take this file to be in that same package, so the old import goes and the class name resolves without one. That screen is also opened from MyTripActivity to edit an existing trip.

I want to say explicitly that a trip is being created, by passing a boolean "createTrip" extra set to true. The other option is to guess create mode from a missing trip payload, and an explicit flag is clearer than that. The new screen probably reads this flag to choose between create and edit behaviour, for example whether the delete button shows. That still needs a check in TripPropertiesActivity, along with the other places that launch it.

A test should check two things. Opening the screen from My Trips gives a blank create form, and after saving, onResume refreshes the grid. Opening it from MyTripActivity still edits the existing trip.